The wallet screen reads the user's balance, minimum withdrawal amount, sign-in progress and invited-friend count from an older config object rather than the shared config that the server response fills in. The balance, the withdrawal thresholds and the "连续签到…/邀请…" progress lines can therefore disagree with what the server last sent and with the other screens that show the same figures. The wallet screen should display and check against the same current user data as the rest of the app. The existing withdrawal rules, their order and all on-screen texts should stay as they are.

Today MyWalletActivity imports AppConfig from app.game.sdk.config and keeps a reference to its UserData. The screen reads balance, minWithdraw, signInCount, signInDaysRequired, invitedFriends and inviteRequired from it. It reads this once in setup to fill balanceText, minimumWithdrawText and the requirement lines. It reads it again after a successful withdrawal to refresh the balance. The withdraw click handler runs a fixed chain of checks. First the entered amount must meet the minimum. Then the balance must meet the minimum, then sign-ins must meet the required days, then invited friends must meet the required count. Each failure sets its own message.

The problem is where the data comes from. The user data the server sends is stored in app.game.config.AppConfig, in its userInfo section, filled by ServerApi.fetchUserData. DialogManager and InviteFriendActivity already read balances and invite figures from there, or are being moved to it. As long as the wallet keeps its own AppConfig, it probably shows values that never get updated from the server. That is why its numbers can drift from the dialogs.

I'm not adding a sync step between the two config objects. I'll point the wallet at app.game.config.AppConfig and type the field as AppConfig.UserInfo. The field names there differ, so I'll map each one. balance becomes walletCount, minWithdraw becomes minimumWithdrawSum, signInCount becomes signIn, signInDaysRequired becomes maxSignIn, invitedFriends becomes inviterChilds, and inviteRequired becomes maxInviter. Both reads of the singleton switch to getInstance().userInfo. The branch order, the comparison operators and every message string stay as they are, so only the source of the numbers changes. The layout sizing calls also need to go through AdViewLoader's dip2px, with the same 300 and 380 dp values. Other call sites are being aligned to the same helper names, such as buildParams in DialogManager. I still need to check that nothing else in this file uses the old names.

There are a few edge cases. withdrawAmount is a float, minimumWithdrawSum is an int and walletCount is a float. The comparisons still work with numeric promotion, but the concatenated text now shows the int as a whole number, for example "最低提现10元". The balance shows as a float, as DialogManager already does for cash. inviterChilds.size() is called in two places. I still need to confirm UserInfo always sets inviterChilds, because a null there would crash setup once signIn reaches maxSignIn, and would also crash the click handler. The setup reads userInfo only once, so a server refresh after the screen opens won't show up until a withdrawal succeeds. That stays the same.

Beyond this file, every other reader of the old sdk and core AppConfig needs the same move. InviteFriendActivity and DialogManager are in progress. Once nothing references the old classes, they can probably be deleted. I should check that nothing still writes to them, since that would be data the UI no longer sees.

A test should set AppConfig.getInstance().userInfo directly and check the screen. With minimumWithdrawSum 10 and walletCount 50, entering 5 should still show the "最低提现10元" message. With maxSignIn 7 and signIn 3, the day line should end in "3/7次" and the invite line should stay hidden. With signIn at or above maxSignIn, the invite line should show the inviterChilds count against maxInviter. After a successful withdrawal, balanceText should reflect walletCount from userInfo.